The account form screen has fallen out of step with its view model. The "Buchungskonto" dropdown builds its choices from the screen state's general account list and that list's display line, not from the ledger accounts the account can actually be booked against. It also edits the form through an older update call. The dropdown should list the ledger accounts, each labelled with its number followed by its name. Every field should keep writing its edits back through the view model so that typed values appear in the form. Without this, the screen either fails to build or offers the wrong accounts.

AccountFormContent is a fully controlled form. Each AppTextField shows only the matching value from the view model's form: name, bankName, iban, bic, openingBalance and openingDate. Every onValueChange hands a copy lambda to viewModel.updateForm. The Buchungskonto AppDropdown takes its selected id from form.ledgerAccountId. Its options come from state.accounts mapped to id and accountLine(), and onSelect also goes through updateForm. The comment above the fields stresses that any edit skipping the update path never shows up in the field. That makes the update call the one point every input depends on.

The screen is probably the only place that still uses the old names. The view model now seems to expose its form mutator as update, and its state seems to carry a dedicated list of ledger options rather than reusing a general accounts list with an accountLine helper. That list is also the right source semantically. A bank account should be mapped to a ledger account, so the picker ought to offer ledger entries, not whatever state.accounts holds. I still need to check the view model to confirm the exact names and that each ledger option has id, number and name.

I will swap every updateForm call for update, keeping the copy lambdas exactly as they are. That way each field still writes only its own property. I will feed the dropdown from state.ledgerOptions and build each label inline as the number, a space, and the name. I could add a formatting helper on the option type instead, but an inline template keeps the label format visible where it is used. I will also update both comments: the field comment names the update path, and the dropdown comment now says options pair the ledger account id with its number and name. The placeholder "Keinem Konto zuordnen" still covers the case where no ledger account is chosen. The selected id stays in form.ledgerAccountId, so an existing form that already holds a ledger id should preselect correctly, provided that id appears among the ledger options.

A test should pin down three things. The dropdown's option labels come out as number, space, name for each ledger option. Selecting one stores its id in ledgerAccountId. Typing into any text field changes only that field of the form. A check that the placeholder shows when ledgerAccountId is empty would cover the unassigned case.